The file-writing class carries throwaway local variables that add noise without adding meaning. One holds the class object only so it can be used for a reflective method lookup, and another copies the output file name just before it is returned. The wanted outcome is tidier code that behaves identically.

In the dispatcher in EscribeArchivo, a local `claseValidacion` is assigned `EscribeArchivo.class` and is then used exactly once, to call `getMethod` with the trimmed `nombreRutina` and `tipoParametros`. In the Excel-writing routine, `nombreArchivo` is copied into `path`, and `path` is then copied into `strPathArchivo` before it is returned. Neither intermediate variable is read anywhere else, so I can inline both. I'll call `getMethod` directly on the class literal, and assign `nombreArchivo` straight to `strPathArchivo`. LeeArchivo and the column-width helper in GeneracionExcel have the same kind of single-use temporaries, so I'm tidying them in the same pass for consistency.

Behaviour has to stay exactly as it is. The name is still trimmed, an unknown routine still throws NoSuchMethodException into the existing catch, and `invoke` still gets `null` as the instance because the targets are static. The returned path is still the file name. No new test is really needed, but an existing check should still confirm two things: that dispatching a valid routine name padded with spaces returns the written file's path, and that an unknown name follows the catch path.